When fast-forwarding through schedule-based programs, the playback position does not reflect time already elapsed in the current schedule. Also, the schedule built for the active fast uses the current schedule where the next one belongs, so the upcoming program is wrong. Both should be correct.

In the first spot, ScheduleFactory.createSchedule receives fast.currentSchedule both as the current and the next argument. The schedule object then has no real next program, and anything it derives from "next" just repeats the current one. That looks like a copy slip, because fast.nextSchedule exists and belongs there. In the generic branch for other Program types, the factory is already updated with System.currentTimeMillis(), and scheduleData gets current and next from it. However, currentPosition is never assigned on that path, so it keeps whatever stale value it held before. The existing comment even says so.

The fix is to pass fast.nextSchedule and to copy scheduleFactory.position into scheduleData.currentPosition alongside current and next. I prefer this over computing the offset by hand, because update has just evaluated the schedule at the current time and already knows the offset. I still need to check whether fast.nextSchedule can be null at that call, since currentSchedule is force-unwrapped there but nextSchedule is not. Tests should pin down two things: a schedule started some time ago yields a non-zero position equal to the elapsed time, and the next program comes from the next schedule.